The theatre fragment's injected collaborators are unscoped, so every injection site gets its own instance. AdOverlayCoordinator, and the repositories and presenters that share it, should each exist once per fragment. Otherwise separate consumers end up holding different copies of state that is meant to be shared.

AdOverlayCoordinator is injected through its constructor and has no scope. Each place that asks for it gets a new coordinator wrapping its own VideoAdOverlayPresenter. The class comment says it owns the overlay presenter and picks the frame that hosts its view. If a second instance appears, one copy may attach the overlay while another receives the calls. The same problem affects the theatre data repositories, such as PlayerModeRepository and PlayerConfigurationRepository, and the presenters like VideoAdManager and OverlayLayoutController. They hold shared state, subjects and disposables that have to be single per fragment.

Hilt's FragmentScoped annotation on the class ties the instance to the fragment component, which is the correct lifetime for these objects. I'll use the same scope on provider methods such as provideAdsVodPlayerPresenter. I'll avoid SingletonComponent or activity scope, because this state must not outlive a fragment or leak across theatre instances. All scoped types have to be reached from the fragment component, so each dependency graph needs a look. A test should check that two injections within one fragment return the same coordinator, and that a new fragment gets a new one.